The tab listeners in this fragment and in several sibling fragments override two callbacks with unclear names, D0 and N5, and across the module they refer to a mix of listener types (j3.b_2, listener.OnTabSelectListener, tabs.OnTabSelectListener). The tab layouts come from the FlycoTabLayout library, so these listeners should implement its com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Tab taps must keep doing exactly what they do today: switch pages, reset chart series and remember the chosen tab. The callbacks should also be readable.

This fragment sets up four tab listeners: buy/sell, long/short percent, holder sum and difference. In each one, D0 is empty and N5 does the real work. For buy/sell and long/short, N5 clears the cursor and resets the paging flags so the next response is a fresh load. For holder sum and difference, it moves the matching pager with setCurrentItem(position, false) and stores the index through JgzUtils.setTabIndexToLocal. Judging by the bodies, N5 is the select callback and D0 is the reselect callback. Nothing in the code explains the names, so a reader has to work out the mapping.

I will rename D0 to onTabReselect and N5 to onTabSelect and leave each method body as it is. The reselect handlers stay empty. I considered an adapter that forwards the old names to the new ones, but that keeps the unclear names alive and adds a layer of indirection for no benefit. Here the listeners are anonymous OnTabSelectListener instances, so the import at the top of this file still needs a look to confirm it points to the com.flyco.tablayout.listener package. Other classes need the same treatment. UpDownFragment, GrailMicroIndexFragment and ChildFuturesSecondFragment use j3.b_2. ModeIndexFragment, SpotAllEntrustFragment and JgzIndexKLineIndexFragment import other listener types. The Kotlin RealQuantStatisticsInfoFragment implements j3.b_2 directly. Any leftover D0/N5 override will stop compiling once the type changes, so a project-wide search is needed.

Tests should confirm the following. Selecting a buy/sell or long/short tab still clears the cursor, so the series reloads from scratch. Selecting a holder-sum or difference tab moves the right pager and saves the index. Reselecting a tab still does nothing.